When a user confirms account deletion in the delete-account dialog, the deletion runs but the confirmation dialog stays on screen. The dialog should close as soon as the user confirms, so it doesn't sit over the logged-out state or invite a second tap.

Right now the confirm button, del_account, gets a fresh ActionClickListener for owner9 with action 2. That listener performs the deletion but knows nothing about delDialog. The cancel button goes through DialogButtonClickListener with the dialog, so it probably closes it. Confirm never calls dismiss, so the dialog lingers. I could add a dialog parameter to ActionClickListener, but that would touch every construction site and every action for one case. A lambda on the confirm button is smaller: it calls delDialog.dismiss() and then forwards the same view to new ActionClickListener(owner9, 2).onClick. Dismissing first means the dialog is gone before action 2 starts. Since the action runs on a fresh listener, it should behave as before.

The test opens the user screen with a freshly logged-in user and clicks delete. It takes the latest dialog, clicks its ok view, and asserts the dialog is no longer showing. It then waits until SessionManager reports the user logged out, which proves the deletion still happens.